On the meter reading screen, pressing save on a rule with no value entered shows the "please enter the current value" prompt. The refused rule should still be on the list afterwards, so the reader can type the value and save it.

In MeterRuleActivity, checkAndCommitRule returns void. For a rule whose use_state is "50" and whose itemResult is null or empty, it shows the toast "请输入" + rule name + "的当前值" and returns early. Otherwise it calls commitRuleAndSync. The caller, probably the save button handler in the list adapter, cannot tell a refusal from a commit. It most likely removes or refreshes the row either way, so the rule can vanish even though nothing was saved. I'll make checkAndCommitRule return a boolean: false on the refusal, true after commitRuleAndSync. Each caller then drops the row only on true. The callers still need a look to wire that in.

I could instead repeat the empty check in the adapter, but that would copy the use_state "50" rule into a second place. Note that rules in any other state still commit with an empty value, and that stays as is.

The test opens task 401, address ADDR-0011 and device DEV-0104, then presses save on the first row without typing anything. It should pin down three things: the exact toast "请输入A相电压的当前值", an adapter count still at 2, and item 0 still named A相电压.